Storing the board panel toggle preferences in MainFrame takes verbose StringBuffer chains in three places just to build a key from a fixed prefix and a panel index. This hurts readability and makes the key easy to get wrong in one place. We want the same keys, defaults and behaviour, written plainly.

In MainFrame the preference key for each board toggle is built from the string "Iy{jg!Rw" and the panel index. This happens in three places: when the menu items are created and their initial checked state is read with Preferences.getBoolean (defaulting to true unless i is 2), when a checked item stores true before store.openPanel(i), and when a closing BoardPanel stores false under its getIndex(). Each site spells this out as a new StringBuffer with appends and toString. The result is just prefix plus number, so plain string concatenation yields an identical key with far less noise. I keep the key prefix as it is, because changing it would orphan stored preferences. I also keep the defaults and the true/false values unchanged.

I could pull the key into a helper method or a constant. But the change I want is purely cosmetic, so inline concatenation at each of the three sites is enough. A test should confirm that for each index the key read at startup matches the keys written on open and on close. It should also confirm that index 2 still defaults to unchecked.